The half-width conversion routines in Ac52Activity still write a bare ' ' literal when they turn a full-width space back into a normal space. Meanwhile the full-width side already refers to the space by a named constant, and WidthConverter2 is being moved the same way. Every place that produces the half-width space should name it consistently. That way the space mapping reads as one rule in one place and cannot drift between copies.

In Ac52Activity there are several copies of the full-to-half-width loop, at the hunks around lines 380, 459, 740 and 768. Each copy checks `c[x] == DBC_CHAR_SPACE` and assigns the literal ' '. It then shifts chars in 65281..65374 down by `CONVERT_STEP`. The comment above the first copy says the mapping to ' ' (32) is the reverse of the space rule in toFullWidth1. That rule is probably expressed with `SBC_CHAR_SPACE`, so the literal hides the symmetry. I'll replace the literal in all four branches with `SBC_CHAR_SPACE`. The range branch and the `CONVERT_STEP` arithmetic stay exactly as they are. I'm not pulling the loop into a shared helper here. That would be a bigger refactor, and the aim is only to make the space constant explicit. WidthConverter2 is getting the matching treatment: its local `space` variable now takes `SPACE` instead of ' '.

The one thing to verify is that `SBC_CHAR_SPACE` really is a char equal to 32 in this class. If it held 12288, the full-width space, the branch would become a no-op. If it were declared as an int that is not a compile-time constant, the assignment into a char array would not compile without a cast. I'll check its declaration before touching the call sites. A test should feed a string holding U+3000, a full-width letter such as U+FF21, and an ASCII character through each of these methods. It should assert the results are ' ', 'A', and the unchanged ASCII character, so the output is pinned as identical to before.